The login history list shows striped rows, but the striping breaks once the user scrolls. A row that once sat in a tinted slot keeps the tint when it is reused for a position that should be plain, so the alternating pattern turns patchy. Rows that should be plain need to look plain again, whichever row they were reused from, so the list stays readable.

In getView, the adapter tints loginLogItem with R.color.investment_bg whenever (position + 1) % 2 != 0, which is true for positions 0, 2, 4 and so on. The other rows are never set back. ListView recycles convertView, and the ViewHolder is fetched from the tag, so a layout tinted for an even position keeps that background when it is reused for an odd one. The current comment already admits this. The fix is to give every branch a defined background, so each call to getView fully decides the row's look.

For the plain branch I could hardcode a colour or use setBackgroundResource(0). Either would throw away whatever background the layout XML gives login_log_layout, which may be a selector or a drawable with pressed states. So when the holder is first built, I capture loginLogItem.getBackground() in a new Drawable field on ViewHolder and put it back in the else branch with setBackgroundDrawable. That method is deprecated but works on old API levels. The background is captured before any tint is applied, because this is a fresh inflation. It may be null, which simply clears the background, and that is correct. A test should scroll far enough to force recycling and check that odd positions always show the default background and even ones the tint.